The live feed tests check very little of the sharing paths. For a picture row, they only check that saving writes a non-empty file into the app's folder under the public Pictures directory. That check leans on the media scanner's recorded paths, so it is fragile. The picture row's WhatsApp and generic share buttons have no coverage at all. The text row's generic share button has none either. The tests should confirm several things. Saving a picture actually saves it once and tells the user "Photo saved". WhatsApp sharing targets the com.whatsapp package, for pictures and text alike. Generic sharing opens a chooser with no fixed package.

Right now the picture-row part of the live feed test clicks imageSaveButton. It then takes the first path recorded by ShadowMediaScannerConnection, checks that the file is non-empty, and checks that its parent is the app-name folder under the public Pictures directory. Nothing after that covers imageWhatsAppButton or imageShareButton. On the text side, the test stored message already checks that the WhatsApp button sends an intent to com.whatsapp, but msgShareButton is never clicked.

The path-based check is brittle. It takes the first item of a global set of saved paths, so an earlier save in the same run could supply a different file. It also ties the test to the exact storage location, not to the fact that a save happened. The helpers in PhotosTest are a better base: savedCount(), sharedPicture(activity), and a ScanShadow class. I plan to register PhotosTest.ScanShadow on this class with @Config(shadows = ...). I'll read the count before the click and assert it grew by exactly one. That keeps the check local to this click whatever ran before it. I'll also check the toast text "Photo saved" through ShadowToast, because that is what the user actually sees. Once this is done, the Environment, File and ShadowMediaScannerConnection imports are no longer needed. TopicsTest has the same save block, so it gets the same treatment and the same shadow config, which keeps the two suites consistent.

For picture sharing, sharedPicture(activity) should return the share intent that the button fired. After the WhatsApp button, its package must be "com.whatsapp". After the generic share button, the package must be null, meaning no app is forced. I click WhatsApp first and share second, so each assertion reads the intent that the click just before it produced. Both checks run before the picture itself is clicked. That keeps the zoom intent as the next started activity, so the existing zoom assertion still sees it.

For text sharing, I'll click msgShareButton on the stored FullMessageLiveActivity right after the WhatsApp check. The next started activity should be an ACTION_CHOOSER intent. Its EXTRA_INTENT should be ACTION_SEND with a null package, and its EXTRA_TEXT should start with the third message's text. This mirrors the WhatsApp assertion, so the only differences pinned down are the chooser, the ACTION_SEND action and the missing package. TopicsTest gets a similar text share check. There I read only the wrapped intent, because its WhatsApp check already unwraps the same way.

One edge case: the generic share check depends on the WhatsApp intent having been consumed from the started-activities queue before it. Otherwise getNextStartedActivity would return the stale WhatsApp intent. The ordering above takes care of that. The picture helpers probably need the same care inside sharedPicture. I still need to check how that helper pulls the intent, so that back-to-back calls don't return the same intent.